Today, when an ordinary member opens 管理 and taps 邀请, they get a "没有权限" toast and no community link. Community invites should not depend on channel_share, which is about sharing channels. Any member should be able to get the community's invite link and pass it on, so communities can grow through their members. Making a link to a specific channel should still need the share permission and be refused to plain members.

At present the manage card's invite path treats the community link the same as a channel link. The server refuses a member without channel_share, so a ROLE_MEMBER sees the "没有权限" toast and no https link on screen. The test pins that refusal down today. For the owner the link already parses to codeStatus 1 with the group id and a null channel, so the link itself is correct. Only the permission gate is wrong for the community-level invite.

I'll relax the gate only for the case with no channel. The makeChannelUrlPath request with a channel_id has to keep checking channel_share and still answer "没有权限". Dropping the check everywhere would let members produce channel links, which is wrong. The server-side handling probably needs to branch on whether channel_id is sent. The client's invite action may also need a look, to check it no longer blocks members itself. I'll look at both.

The test should change to match. I'll add a text channel to the community so that a channel link has something to target. The owner's flow stays as it is. After the member taps 邀请, the test waits for an https text that differs from the owner's link, since each issued link should be distinct. Then it posts directly to makeChannelUrlPath as the member with group_id and channel_id and expects the failure message "没有权限". That request expects a BaseModel<String> back, so the test needs that import. The test name should say both halves: any member gets the community link, but a channel link needs sharing.